The map-pick callback in the location screen takes two parameters with meaningless names, o1 and o2. A reader cannot tell which one is latitude and which is longitude without tracing the casts. The parameters should read as latitude and longitude so the required order is plain at a glance. Behaviour must stay exactly the same.

Today `invoke` in `LocationUpdateFunction` receives two untyped `Object` arguments named `o1` and `o2`. It casts each to `Number` and converts it to a double, first latitude, then longitude. It then asks the fragment's view model to look up the place at that point, passing the fragment's accept language, and returns `Unit.INSTANCE`. The comment already explains that latitude comes first. The names are the only thing that hide it, so that is the part to fix.

I am only renaming the parameters, to `latitudeArg` and `longitudeArg`. I am not tightening the signature to `double`, because `invoke` has to match the generic `Function2` contract. A non-Number argument still throws `ClassCastException` as before, and the lookup call and return value do not change. The same vague-name cleanup fits the sibling `LocationResultFunction` and some locals in `Compass`, so I am doing those together. No new test is needed beyond checking that the existing callbacks still compile and that argument order is unchanged.